In changeConfigFromLocal, the local SDK params are fetched into a variable named sdkParams_. That name is hard to tell apart from the sdkParams field it gets merged into, so the method is easy to misread. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

changeConfigFromLocal tries two lookups through PluginFactory.getSDKParams. The first uses cAppID. If that throws, it logs a warning and tries appID. Each try block loads a local SDKParams into a variable called sdkParams_, merges it into the sdkParams field with putAll, and returns. The trailing underscore is the only thing separating the local value from the field, so a quick read can confuse the two. I'll rename the local in both blocks to localParams. That says what it holds: params from the local config, as the log messages already put it. I'm not hoisting one variable out of the try blocks. Keeping a separate local per block keeps the scopes independent and leaves the control flow alone.

This is a rename only. The lookup order, the log text, the swallowed second exception and the early returns all stay the same. Nothing outside the method refers to a local, so nothing else needs to change. A behaviour test would check that a cAppID hit is merged and returns, and that a cAppID failure falls back to appID.